The phone test helper only knows about the top activity's window and its dialogs. Anything shown in a PopupWindow (dropdowns, pickers, menus anchored to a view) is invisible to it: the text dump does not list it, and lookups and taps that walk the visible windows never reach views inside it. Tests that open a popup therefore cannot see or interact with its contents. The helper should treat shown popups of the top activity as windows a person sees, topmost first, and name them in the screen dump.

Today `windows()` builds its list from `dialogs().reversed()` decor views plus the top activity's decor view, topmost first. The dump labels window sections by index: any index below `dialogs().size` is a "dialog window", the rest is the "activity window". A PopupWindow is not a Dialog and has no Activity window of its own. It attaches its own decor view directly to the window manager, so nothing in this class ever finds it.

The window manager's global singleton keeps every attached root view in `mViews`. Popup roots there are instances of the inner class `PopupWindow$PopupDecorView`. From that inner instance, the outer `this$0` field gives the PopupWindow. I read both fields with ReflectionHelpers, which the class already uses, and match the inner class by name. `mViews` is in attach order, so I reverse it to get newest first. Other activities may still hold popups, so I keep only those that are showing and whose content context resolves through `activityOf` to `top`. If that resolves to null, I keep the popup rather than drop something visible. Popups sit above dialogs, so they go first in `windows()`, using `contentView.rootView`. That should be the popup decor.

The dump now needs its own "popup:" lines and a three-way section label. Popups take indices below the popup count, dialogs take the next `dialogs().size` indices, and the activity comes last. The separator shows whenever any popup or dialog exists. A test should open a popup over an activity, and ideally over a dialog too. It should then check that the dump lists "popup:", that the "-- popup window" section comes first, and that finding and tapping a view inside the popup works. A dismissed popup should disappear from both.